The result of buildCustomTabsIntent has a type whose name and package hide that it is a Custom Tabs launch intent. It also sits apart from CustomTabsSession. The type should be named for the Custom Tabs concept and live beside the session class, with the same behaviour.

Right now buildCustomTabsIntent takes the Intent held in target and changes it in place. It adds a session extra with a null binder only when none is present. It turns the ActivityOptions in listener into a bundle, or null when there are none. It then returns a LaunchRequest built from the intent, that bundle and the value 2. The method name says Custom Tabs, but the return type is a generic-sounding class in the intents package, while the session type lives in browser. That mismatch makes the code hard to follow. I will rename and move the type to CustomTabsIntent in the browser package, next to CustomTabsSession. I prefer that to keeping LaunchRequest as an alias or subclass, which would leave two names for one thing.

This is a pure rename. The constructor arguments stay the same and the mutation logic is untouched. Every other user of LaunchRequest probably needs the same import and type update, and I still need to search for them. A test should pin down three things. The method returns the renamed type, wrapping the same Intent instance and options bundle. An existing session extra is preserved. Repeated calls keep adding to the same Intent.